When one task forwards its completion to another through a completion forwarder, the forwarded task always finishes with a null result. The source task's real value gets lost. The downstream task should finish with the same result the source task produced, so that callers chaining tasks get that value.

In the completion branch of FutureRunnable for a TaskCompletionForwarder owner, the code casts the owner and then calls `taskCompletionForwarder.task.setResult(null)` without reading the source task. The try/catch already handles TaskException by unwrapping an Exception cause into `setException`, and it has a second catch that passes `e` to `setException` and breaks. That handling only makes sense if something in the try actually throws. Presumably the read of the payload's result was left out. I'll fetch `((Task) payload).getResult()` inside the same try, keep it in a local, and pass it to `setResult` after the try.

Reading the result inside the try means a failed source task sends its exception downstream through the existing catches, not a result, which is the behavior I want. I should check that `payload` is always a Task in this branch; the cancel branch above suggests the states are already split by status. A test should chain a task that returns a non-null value and check that the forwarded task gets that exact value. A second test should have a source task that throws, and check that the forwarded task gets the unwrapped cause as its exception.